When a news list is refreshed while an earlier page request for the same tab is still in flight, the late answer from the old request can still land and be merged into the freshly reloaded list. The result is duplicated or out-of-order news, or stale items, and wrong paging state. This hits both the favourites tab and the searchable tabs. After a refresh, only answers to requests made since that refresh should affect a tab's list, so that pull-to-refresh reliably shows a clean first page.

Right now `loadProfile` and the search loader compute a page number, enqueue a call, and in the callback hand whatever comes back to `onPage(tab, page, …)`. The only guard is the early return on `isLoading` for non-refresh requests. A refresh deliberately skips that guard, so a page-2 request can still be pending when the page-1 refresh goes out. If it answers after the refresh, `onPage` receives an outdated page. Most likely it appends that page onto the new first page or advances `pages` wrongly, though I still need to check exactly what `onPage` does with an old `page` value. Because the OkHttp/Retrofit callback has no idea a refresh happened, the callback needs some way to tell that it is stale.

I'll keep a per-tab counter, `generations`, sized 3 like `pages`, `more` and `scrollOffsets`. A refresh bumps the tab's counter. Each request captures the counter's value when it is made, and its callback calls `onPage` only if the value still matches. The favourites path always uses slot 0, matching its existing `onPage(0, …)` call. Cancelling the in-flight `Call` is the other option, but `enqueueWithCallback` hides the call handling, and favourites go through an extra asynchronous Pluto step first. A counter is simpler and covers both paths. Paging within one generation is unaffected because only refresh increments the counter.

One edge case: a dropped stale response never reaches `onPage`, so whatever resets `isLoading` there won't run for it. That is fine as long as the newer request clears it. Tests should start a page-2 load, refresh, answer page 1, then answer the old page 2, and assert that the list holds only page 1 and that the page count is unchanged. They should also check that normal sequential paging still appends.